The pay channel selection and the zero-pay result path still go through older OperateProvider and DistReporter entry points. Other files now reach cloud state through the cloud provider's client, so these calls need to follow the same path. Pay routing and zero-pay distribution reporting should keep behaving as before.

When choosing a pay implementation, AbsPayImpl first returns ZeroPayImpl for zero-pay orders. It then asks OperateProvider.getInstance().isCloudEnabled() whether to take the cloud route, reading the CloudProvider config. After a post result, a zero-pay order is reported with DistReporter.report. Across the project, cloud state is moving behind the cloud provider's client. OrderPoster and RawPayImpl now read getCloudProvider().getClient().getInfo(), and AppSilentLoginHandler feeds the client through feedClient. The distribution reporter probably now names its purchase report reportPurchase.

I plan to ask getCloudProvider().getClient().isCloudEnabled() directly and call DistReporter.reportPurchase with the same order and result code. I won't keep a forwarding isCloudEnabled on OperateProvider, so the flag stays with the client. I still need to check that getCloudProvider() and getClient() are never null when a non-zero-pay order reaches this check. A test should pin two things. With cloud enabled, a non-zero order still takes the cloud branch, and with it disabled it does not. For zero-pay orders, the report still fires with the post result code whether the post succeeds or fails.